The logbook's inbox has no way to show the user's notifications. It can already read the unread count and trips, but not the notifications themselves. It needs every notification, newest first, and the list has to update whenever notifications change so the inbox never shows stale entries.

Today NotificationStore offers getUnreadCount, which turns the unreadCount query into a Flow with asFlow and mapToOne on Dispatchers.IO. It also has the mark-read path. Nothing returns the rows themselves. The inbox needs a stream of the whole list, so I'm adding notifications(), which builds a flow from database.selectAll() the same way, using mapToList on Dispatchers.IO. The return type is the generated com.zalmetix.slopes.db.Notification. That keeps the IO dispatching in one place, and re-emission comes from sqldelight's query listeners instead of manual refreshes.

The doc promises newest first, so I need to check that selectAll's SQL really orders by time descending. I'm not re-sorting in Kotlin. A test should insert a few notifications and check that the flow emits them in descending order. It should then mark one read or insert another and check that a fresh list arrives. An empty table should emit an empty list, not hang.